On the category screen, the next page of offers is requested at a different point than in the regular offers listing. It can fire before the user has scrolled at all, for example when a short first page fits on screen. Paging should trigger exactly as it does in the listing.

Right now the screen's LaunchedEffect watches the last visible index and the total item count. It sends OfferEvent.IsNearBottom to offersLoader as soon as the last visible index is at least total minus three. Nothing checks whether the list has moved, so a first page that fits, or nearly fits, the viewport asks for page two straight away. The threshold also differs from the listing's own rule in MetaOffersListingKt.

I don't want to invent a new threshold. I'll mirror that rule: trigger once the last visible index is strictly greater than total minus five, and only if firstVisibleItemIndex is above zero. Keeping the two rules identical avoids a second place to tune.

One edge case: a list too short to ever scroll past the first item will never request more. That matches the listing's behaviour, but it's worth a look. The flow can also emit repeatedly near the end, so the loader probably still has to dedupe requests.

A test should pin down two things. There is no callback at index zero, even when the end of the list is visible. And there is exactly one trigger at the five-from-end boundary after scrolling.